Video and image preview leak resources and crash in a few error paths. When a preview video's texture is recreated, the old GL texture is never freed. When the player errors or ends up in a bad state, it is dropped without being released. If stopping a failed player throws, cleanup never finishes. A failed image decode crashes on a log line. The two lock fields also end up sharing the same boxed object. Preview should recover from these failures without leaking native or GPU resources, and without crashing, so that long editing sessions stay stable.

Several separate faults sit in the same class, and they share one theme: error and recovery paths leave things half-cleaned. The lock fields are the subtlest. `frameLock` and `playerLock` are both declared as `Integer` initialised to 0. Autoboxing 0 returns the cached `Integer` instance, so every `MediaPin` and both fields synchronize on one shared object. Frame-availability callbacks therefore contend with player operations on unrelated pins. I want `frameLock` to be a plain per-instance `Object`, since it only guards that instance's `frameUpdated`. `playerLock` becomes a static `Object`. The surface texture, the video texture and the shader it feeds are static, so player and surface work probably needs to be serialized across instances. I should still check each `synchronized (playerLock)` site to make sure that assumption holds.

The texture leak comes from the reload path inside the preview video loader. It calls `glGenTextures`, wraps the result in a new `FxFrame`, and releases the previous `SurfaceTexture`, but it never deletes the previous GL texture name. `FxFrame` only receives the id, and I'd rather not depend on it exposing one. So I'll keep the current id in a static `videoTextureId`, set it in both the initial setup and the reload path, and capture the old value before overwriting it. The old texture should be deleted only after the old `SurfaceTexture` has been released, so the consumer is detached before its backing texture disappears. A value of 0 means nothing was allocated yet, so I skip the delete in that case. This relies on the reload running on the GL thread, which it already must, because it calls `glGenTextures`.

The player lifecycle has the same pattern in three places. In `isVideoPlaying`, the `IllegalStateException` handler sets `mediaPlayer` to null without releasing it. The comment there even says it is dropped without release. `pauseVideo` and `stopVideo` do the same in their catch blocks. Each of these abandons a native decoder and its surface. In every case the reference is known to be non-null, because the call that threw was made on it, so calling `release()` before nulling is straightforward. Going the other way, in the start-failure handler, `stop()` is called on a player that may never have reached a started state. `stop()` can throw there, and then `release()` and the state reset are skipped. I'll wrap only the `stop()` call so that release always runs.

For `MEDIA_ERROR_SERVER_DIED`, the handler currently just calls `reset()`, which leaves an idle player with no data source attached. That player can't recover by itself. I want it reset, released and cleared, so that render takes its existing path of building a fresh player. The `mp == mediaPlayer` check matters. The callback can arrive for a player that has already been replaced, and in that case I must not null out the new one.

The image fix is small. The "w2/h2" debug line calls `previewBitmap.getWidth()` immediately after `decodeFile`, before the existing null check. A decode failure therefore throws an NPE from a log statement. Moving that line inside the `if (previewBitmap != null)` block is enough, and the rescale logic stays unchanged.

Tests should check these behaviours. Two instances must hold distinct `frameLock` objects, and `playerLock` must not be a cached boxed value. Reloading a video must delete the previous texture id exactly once, after the old surface is released, and must skip the delete on first load. Forcing `isPlaying`, `pause` or `stop` to throw must leave the player released and null. A server-died error for the current player must lead to a rebuild on the next render, while the same error for a stale player must leave the current one untouched. A decode that returns null must not crash.